The login and utility helpers are hard to read. Callbacks in the one-key login, WeChat/QQ login and dialog helpers use meaningless parameter names like `s`, `s1`, `i` and `p0`. Refresh events are posted with bare numbers such as 3 and 1, so a reader cannot tell which refresh each one triggers. The protocol dialog's cancel callback is misspelled `noCancel`. I want these names to say what they hold and the refresh codes to be readable at the call site. Login, binding and dialog behaviour, and the event values subscribers receive, must stay exactly as they are.

In `OneKeyLoginUtil`, two places post a login refresh after saving the token with `MMKVUtil.Companion.saveToken`. One is the one-key login path and the other is the third-party `onComplete` path. Both use `new RefreshEvent(3)`. The WeChat/QQ helper does the same with `RefreshEvent(3)` after a successful check and `RefreshEvent(1)` after binding. Nothing at those call sites says that 3 means "logged in" and 1 means "user info changed". A subscriber has to be read to find out, and a typo in a literal would pass silently.

My plan is to give those codes names on `RefreshEvent`, `REFRESH_LOGIN` and `REFRESH_USER`, and post those instead. I prefer named constants on the event class to adding new event types. New types would force every subscriber to change and would widen this cleanup into a behaviour change. The constraint is that the constants must keep the current values, 3 and 1, so existing `@Subscribe` handlers that switch on the code still match. I still need to check how `RefreshEvent` is declared and whether constants already exist there. If it is a Kotlin class, Java callers need the values reachable as static fields; probably a companion object with `const val` is enough.

The rest is renaming. In the UMeng auth listener, the `int i` of `onComplete`, `onError` and `onCancel` becomes `action`. In the Aliyun `TokenResultListener`, the `String s` of `onTokenSuccess` and `onTokenFailed` becomes `result`, and the `JSONObject` parsing uses the new name. In `setUIClickListener`'s `onClick`, the parameters become `code` and `jsonString`, and the `"700001"` comparison reads from `code`. These are overridden Java methods, so parameter names do not affect dispatch. The only risk is missing a use of the old name inside a body, and the compiler would catch that.

Other files get the same treatment. In the WeChat helper, `uid` is really the access token, so it becomes `accessToken`. `MMKVUtil.saveUserId` takes a parameter named `token`, which should be `userId`. `ImageSaveUtil` has a redundant `.toString().toString()` and vague local names. `StringSpanUtil.indexOf` calls the searched-for string `txtIndex` and the match start `end`. The `DialogUtil` animation listener uses `p0`. The one change that is not local is `OnCommonClickListener.noCancel` becoming `onCancel`. Every implementer of that interface has to be updated along with it. I need to search the project for all of them, including anonymous objects, before building.

For edge cases, behaviour should not move at all. The null-token fallbacks to an empty string in bind and bind-phone stay. Hiding the loading spinner before parsing in `onTokenFailed` stays. The 700001-only check stays. The end-of-top-animation dismissal stays. In `ImageSaveUtil`, dropping the second `toString()` produces the same file name, because calling `toString()` on a string returns that same string.

A test should confirm that a successful login posts an event whose code equals 3 and a successful bind posts one whose code equals 1, so subscribers see no difference. It should also check that clicking code 700001 on the auth page still opens the fallback login and other codes do not. For `StringSpanUtil`, the span positions from its comment examples should be pinned down: "ab" in "abcab" colours 0..2 and 3..5. The protocol dialog's cancel button should still invoke the renamed cancel callback.